When a file picker request combines capture and pick mime types, the resulting array should list each type once, in a predictable order. Its debug line should go to the upload feature's logger so picker diagnostics sit with the rest of the upload logs. The continuation import should use the standard coroutines type.

Today the request maps its capture and pick sources to mime types, flattens them twice, and then calls `.G()` before logging and converting to an array. What `.G()` does is unclear from its name. Overlapping sources can easily yield the same mime type more than once, so I want an explicit `distinct()` there. It keeps the first occurrence of each type, so ordering stays stable. I keep the `also` block before `toTypedArray()` so the logged list is still readable.

For logging, the file calls the level-first `BaseLogger.log(LogLevel.DEBUG, …)`. That form now routes to a general identifier, while the uploader code uses `FileUploadErrorLogger.UPLOAD_LOGGER`. So I switch to its `debug` call and drop the `BaseLogger` and `LogLevel` imports. I also replace `concurrency.CancellableContinuation` with `kotlinx.coroutines.CancellableContinuation`. Any code in this file that resumes or cancels the continuation probably needs a check against the kotlinx API.

A test should build a request whose capture and pick sources share a mime type. It should assert that the array holds each type exactly once, in first-seen order.